The IMAP screen test is flaky. It assumes the DS2101 member is always the first row of the details list. The rows actually come in whatever order their monthly answers arrive, so another member can land first. The test should find DS2101's row wherever it appears.

The test checks that the details list holds three members. It then takes the view holder at adapter position 0 and asserts its drefno text is "DS2101" before expanding that row's monthly data. The adapter fills rows as each member's monthly response comes back. The order depends on arrival, not on a fixed sort, so position 0 can hold a different member and the assertion fails intermittently.

Forcing an order in the app or the fake responses would hide real behaviour. Instead, I scan the RecyclerView's attached children with getChildCount and getChildAt, and pick the one whose textView_imap_drefno reads "DS2101". I assert that a match was found before clicking its add/remove toggle. This relies on all three rows being laid out as children, which probably holds for a short list. The later steps still run on the matched row: the submonth container becomes visible and the monthly recycler is read from it. Neighbouring tests are being made less timing-sensitive in similar ways.